The sign-up activity, which hosts the email sign-up, sign-in and password reset screens, still depends on the old scattered sign-up, tracking and profile-manager classes. The surrounding code, including the email sign-in fragment, the activity's field injector and the login activity, has moved to the consolidated authentication and profile components. The activity needs to work with those same components again: the fragments' result callbacks, the confirmation dialog, profile event reporting and the logged-in check. User-visible behaviour must not change. That covers the result codes, the start events sent only once, and back-press cancelling while logged out.

Right now the activity implements SignupResultListener and routes every step through onResult(int). Code 1 sets RESULT_OK. Code 0 is what back press sends while the user is unauthenticated. Code 4 opens the password reset screen. The start events are reported through a ProfileActivationTracker only when a fragment is newly created, so recreation does not resend them. reportActivationStart covers the sign-in path and reportAppLaunchLogin(context, source) covers the sign-up path. The confirmation dialog is a SignupConfirmFragment whose dismiss callback calls finishWithSuccess. The authenticated check comes from the old ProfileManager's isAuthenticated.

The trouble is that the classes around it have already moved. EmailSignInFragment no longer imports the old listener. When it has no target fragment, it checks whether its activity is an instance of SignUpListener before sending code 4. If this activity keeps implementing the old interface, that check is simply false. The forgot-password path would then do nothing, with no crash and no error. The generated SignUpActivityInjector also now takes a ProfileEventHandler, so the accountTracker field has to have that type or injection won't compile.

So I'll move the activity onto the consolidated pieces. It will implement SignUpListener, and the result entry point becomes onSignUpResult, with finishWithSuccess and the back-press path calling it. It will use SignUpConfirmFragment and its setOnConfirmSignUpListener. It will use ProfileEventHandler, where reportActivationStart maps to onProfileSignInStarted and reportAppLaunchLogin maps to onProfileSignUpStarted with the same context and source arguments. It will use the new ProfileManager with isLoggedIn. I considered keeping the old interface alive through a thin adapter, or having the activity implement both interfaces. Either one splits the contract in two for no gain, and the fragments only look for the new one. The class-level comment and the finishWithSuccess doc need to name onSignUpResult so they stay accurate.

There are a few things to confirm. The ui.BaseActivity import goes away, and I'm assuming BaseActivity now resolves from the activity's own package. I need to check that this is the class every other screen extends, with the same lifecycle hooks. The component call changes from injectSignUpActivity to an overloaded inject(this), so the app component must declare that overload for SignUpActivity. Otherwise it could bind to a different overload or fail to compile. I also need to check that isLoggedIn means the same thing as isAuthenticated did, because the cancel path depends on it being false for a signed-out user. The dialog's new listener should fire when the user confirms, just as the old dismiss callback fed finishWithSuccess. If it fires at a different moment, code 1 could be sent at the wrong time.

The case handling itself stays as it is. Code 1 still sets RESULT_OK, and the fragment-tag lookups still guard against double creation. When the intent extra is missing, the source screen still falls back to "my account". On back press while logged out, the activity still sends code 0 and then calls super.onBackPressed on what is by then a finishing activity. I'm not touching that ordering.

Tests should cover these points. Back press while logged out leaves the activity finished with RESULT_CANCELED. A success result finishes with RESULT_OK. EmailSignInFragment with no target fragment reaches the activity's onSignUpResult(4) and shows the reset screen. onProfileSignInStarted and onProfileSignUpStarted each fire once on first creation and not after recreation. Confirming the sign-up dialog ends in the success path.